The course screens, including the document-download list, look up their views through `R.ViewIds.*`. That is not how Android exposes view IDs. The generated resource class puts them under `R.id`, so these references probably don't resolve and the activities can't bind their list, empty-state view, back button or per-row download state. The goal is to have every activity refer to its views in the standard way, so that the screens build and their click handling works again.

In this activity, `onCreate` finds the courseware list, its parent layout, the `content_empty` view, its text view and the back button through `R.ViewIds.<name>`. The click listener compares `v.getId()` against `R.ViewIds.courseware_back_btn`. The item-click handler looks up `R.ViewIds.download_state` inside the tapped row. The aapt-generated class nests view IDs under `R.id`, so `R.ViewIds` is probably not a real nested class. The fix is a straight rename to `R.id` with the same field names. That assumes the layouts already declare these IDs under those names, which I still need to check in the XML. I could add a `ViewIds` alias class, but that would only hide the mismatch and split the codebase between two conventions.

The same rename is needed in every activity that uses the old prefix. MyCoursewareActivity, NoticeListActivity, MyCourseActivity and OldExamActivity all need it, and so do any others a project-wide search turns up. Switch cases such as `R.id.notice_back_btn` and `R.id.reload` are fine as constant labels in an app module, but a library module would need if-else instead, so I should confirm the module type. The download-state ordering comment and its logic stay as they are. A test should at least compile every activity, then launch this screen and check that tapping back finishes it and tapping a row reads its `download_state` view without a null.